The evaluation list screen still depends on the old utility, presenter and view packages. Those packages are being replaced by the reorganized app.* modules, whose names and APIs differ: the image loader, the label view factory, the dp-conversion helper, the evaluation presenter and view, and the base MVP activity contract. Until the screen moves over, it will not build against the new layout. It should keep working exactly as it does today, with the same avatar, nickname, labels, status-bar handling and paging behaviour.

The activity currently imports helpers from the old kw, ng, nz and qz packages. It overrides loadData and initStatusBar from the base activity and reaches the presenter through getPresenter(). ImageLoaderUtils.loadImage loads the avatar. DimensionUtils.dp(5) sets each label's bottom margin, and initStatusBar calls super and then uses BltStatusBarManager's setFitViews and setTransparent. The new modules expose the same concepts under different names: app.util2.ImageLoader with loadUrl, HouseLabelViewFactory, app.density.DisplayUnits with dpToPx, app.vip for the presenter, and app.user.view for the view interface.

To keep churn low, I plan to use import aliases such as "ImageLoader as ImageLoaderUtils" and "DisplayUnits as DimensionUtils" so the call sites keep their familiar identifiers. Only the method names that actually changed get edited. Renaming every usage would touch more lines for no behavioural gain. The sibling EvalListAdapter gets the same aliasing for ImageLoader and StringUtil.

The new BaseMvpActivity contract looks different. It appears to require a refresh() override and no longer declares loadData or initStatusBar as overridable, so those two become plain functions and the presenter is reached through a presenter property. The onCreate path still calls loadData, so it keeps working. I still need to confirm that initStatusBar is actually called somewhere now that the base class no longer drives it; otherwise the transparent status bar silently disappears. refresh() stays empty for now, since pull-to-refresh already resets page to 1 and calls loadEvalList(page, false), while the first load passes true. The status bar logic moves to applyStatusBarPadding(toolBar) and the static makeStatusBarTransparent(window). I should check that these match the old fit-views and transparency semantics.

Other callers of the old packages still need migrating; this file and the adapter are only part of it. For verification, a UI or instrumentation test should pin down several things. On first load, the first loadEvalList call uses page 1 with true. On refresh, it uses page 1 with false. A non-null head_portrait goes through loadUrl into riv_head, and the nickname makes tvTitle visible. Each label view gets a bottom margin equal to dpToPx(5) rounded. The toolbar should also be padded below a transparent status bar.